The view model's live-events holder now exposes its six events under new accessor names (getToastEvent, getRefreshEvent, getParamsEvent, getResultEvent, getCloseEvent, getDismissEvent). The base fragment still subscribes through the old names, so it no longer builds. Fragments must keep reacting to toast, refresh, navigation, finish and back-press requests from their view models exactly as before.

Right now, in onCreate, BaseFragment calls viewModel.setActivity(this) and then subscribes six fragment observers through the old getters on getLiveEvents(): getMessageEvent, getNotifyEvent, getStartActivityEvent, getStartContainerActivityEvent, getFinishEvent and getOnBackPressedEvent. Those getters are being renamed at the source, and BaseActivity and BaseHostFragment switch to the new names in the same way. So this is a matching rename on the caller side, not a change in behaviour. I keep every observer class as it is: FragmentStringObserver, FragmentVoidObserver, FragmentClassNavigator, FragmentFragmentNavigator, FragmentFinishObserver and FragmentBackPressObserver. I also keep the registration order, and the comment about initData running before subscribe2 still applies.

The risk is pairing an observer with the wrong event. I follow the same mapping as the activity and host fragment: message to toast, notify to refresh, start activity to params, container activity to result, finish to close, and back press to dismiss. I still need to check that each new event carries the payload type its observer expects. The compiler will probably catch a type mismatch, but it will not catch two events of the same type being swapped. A test should post each event from a view model and check that the fragment responds correctly, for example by showing the toast, starting the expected screen or finishing.